In the GIF box detail screen, swiping quickly through images can make a page show the wrong picture. A load started for an earlier position finishes late and overwrites the image on a view that has since been recycled for another item. Each page should only ever show the image for its current position.

Right now ImgAdapter's bind starts a Glide asFile() load into an anonymous SimpleTarget sized SIZE_ORIGINAL. When the file is ready, the target fetches the SubsamplingScaleImageView from the holder and calls setImage. Nothing ever cancels that request. If the holder is rebound to a different URL before the first download completes, both requests stay alive, and whichever finishes last wins. That is how a stale image ends up on a recycled view. A SimpleTarget is not tied to a view the way Glide's into(ImageView) is, so Glide will not clear the old request for me.

So I look up the view once, keep the target returned by into() as a tag on that view keyed by R.id.iv_detail_su, and on each bind I clear any previous SimpleTarget found there through Glide.with(activity).clear before starting the new load. The callback then uses the captured imageView. The safe cast means a missing or foreign tag is simply skipped. A test should rebind one holder to a second URL before the first load completes and check that only the second file reaches setImage.